The lucky gift banner view still reads its fixed banner height from the separate roomcore.DimenIds holder. Other room widgets are already moving their resource lookups to the app's generated R class. This view should resolve the dimension the same way, so that resource references live in one place and the banner measures exactly as before.

In onMeasure, LuckyGiftBannerView keeps the width spec from the parent. It forces the height to exactly ResUtils.dimenPx of qb_px_70, using 1073741824, which is MeasureSpec.EXACTLY. That id currently comes from roomcore.DimenIds, a side holder of resource ids. The neighbouring views are switching from holders like res.Layouts, res.Colors and roomres.Dimens to club.dratenia.mgvoice.R. This view should follow so it doesn't depend on a holder that is being retired. The fix is to import R and use R.dimen.qb_px_70. DimenIds is only needed for that one call, so its import can go.

I'm leaving LayoutIds and ViewIds alone for now, as the other files keep their Ids holders too. Nothing else in the measure logic changes. I should check that R.dimen.qb_px_70 exists in the app module's resources. A test should confirm that the measured height equals the qb_px_70 pixel size, whatever height spec the parent passes.